Three test classes (the bookings list test, the booking details test and the add payment test) each build a ground booking through the app's booking call with their own copy of the same setup code. The copies have already drifted: one books a single slot for one team at 800, the others book several slots for two teams at 1350. Any change to the booking request has to be made three times. I want every test that needs an existing booking to create it the same way, with only the day, ball type, amenities and slots varying.

Today the bookings list test has a private static `book(Calendar day, int slotId, String ballType, String amenities)`. It fills a `CustomerInfo` the way `BookingModelBinder` does, with one `Team` at amount 800 and one `BookingSlot`. It posts the request through `AuthApiHelper.groundBookingSlotWithCustomerDetail` and returns the booking id from the receipt. `BookingDetailsTest` builds the same `CustomerInfo` inline in its `@Before`, with two teams from a local `team` helper at 1350 each and slots 4 and 5 for today. `AddPaymentTest` does the same again with its own `slot` helper. Both of those also carry an `api()` helper. So there are three nearly identical request builders, and they no longer agree on the number of teams or the amount.

All three classes already extend `AppTestBase`, which holds `loggedIn()` and `waitFor`. That makes it the natural home for a single protected `book` plus the `team` and `api()` helpers. I could instead make the bookings list test's single-slot version public and call it in a loop from the others. That would not work, though: the details and payment tests need both slots inside one booking, not two bookings. The shared method therefore takes the slots as `int... slotIds` and builds one `BookingSlot` per id, all on the given day. Because a varargs parameter must come last, the slot ids move behind the ball type and amenities. The five calls in the bookings list test get reordered to match, for example `book(today, "Leather Ball", "Umpire", 1)`.

For the customer data I am keeping the two-team, 1350-per-team form that the details and payment tests rely on. The payment test's comment speaks of two slots totalling 2700, and its assertions probably depend on that. The bookings list test moves from one team at 800 to two teams at 1350. I still need to check that nothing in `dayListMonthsAndDots` or `viewAllListsEveryBooking` asserts on an amount or a team count. As far as I can tell, they match rows by booking id and ball type. The details test can keep taking "today" by passing `Calendar.getInstance()` in place of the `new Date()` it formatted before. The date format stays yyyy-MM-dd.

The bookings list test also has a `@Before` named `freshProcess`. It nulls the static `fragment` field of `MyBookingFragment` through `ReflectionHelpers`, because `newInstance` kept one fragment per process. Together with this consolidation, I am dropping that reset and leaving the setup as just `loggedIn()`, under a plainer name. That is only right if `MyBookingFragment` no longer caches a static instance. I need to confirm in the fragment itself that `newInstance` now returns a fresh fragment. Otherwise a dashboard opened in a second test would reuse a fragment attached to the first test's activity. Once the reset is gone, the `ReflectionHelpers` import and the `MyBookingFragment` import can go. So can the request, `ApiClient` and `AuthApiHelper` imports in all three test classes, and `Collections` in the bookings list test. `SimpleDateFormat` and `Calendar` stay in the bookings list test, since its date helpers still use them.

The tests that pin this down are the existing ones. The dashboard test books on today, on another day this month and on the first of next month, then checks the day list, month paging and calendar dots. The view-all test checks that two bookings in different months both appear. The details and payment tests should behave exactly as before, because the request they send is unchanged apart from the date source.

If the fragment still caches a static instance, the dashboard test should show it. It opens a fresh `DashBoardActivity` and waits for its `RecyclerView` to list the right bookings. I would run the bookings list tests together in one JVM, not singly, so that any state carried across tests would surface.